In the add-goods and add-spec-goods screens, saving can crash when a price box is empty or holds only a decimal point, because the text goes straight into number parsing. Instead the user should see the usual message: "商品价格需要大于零" for the original price, or "促销价需要大于零" for a missing promotion price. The GoodsTest cases should pin this down. They should also confirm that pictures chosen over two trips to the picker are all saved with the item.

Right now AddGoodsActivity and AddGuigeGoodsActivity call Double.parseDouble on the etYuanjia and etCuxiao text wherever they compare prices. A lone "." passes the non-empty check and then throws NumberFormatException. On the spec screen, an empty promotion box with ISPROMOTION set reaches parseDouble("") directly. That spec screen also uses an empty etKucun as its test for "请选择规格", which is the wrong field. SpecCom is what shows whether a spec was chosen, and stock plus original price need their own "请填写完整" check. I am adding a small price helper in each activity that turns unparsable text into 0, so the existing "greater than zero" checks produce the toast. The other choice is to wrap each comparison in try/catch or add a separate format message. That would scatter handling over many call sites, and the zero checks already give the user the right guidance.

In GoodsTest, the biscuit flow should type "." into et_yuanjia, save, and expect "商品价格需要大于零" while the Goods row count stays at 2. Then it restores "4" before the valid save. I also want the flow to reopen the picker from row 1 of the picture list, pick one more photo, and assert that PRODUCTPICTURE splits into 2 entries. In the spec flow, I stop filling et_cuxiao before the first save and expect "促销价需要大于零". Then I type "6" and save again so that path still finishes.